The MediaRepository interface declares its upload and progress methods with return types named i.a.k0 and i.a.b0. Those names say nothing to a reader. The methods should return the standard RxJava Single and Observable types, matching the other repository interfaces, so callers can read and use them.

Right now MediaRepository imports i.a.b0 and i.a.k0. uploadFile returns k0<RespMediaUpload> and observeProgress returns b0<Float>. It is unclear from those names alone that one is a single-result stream and the other is a multi-emission stream. Other interfaces, such as MissedCallRepository, CallableTimeRepository and VibeCheckHistoryRepository, are moving to io.reactivex.Single and io.reactivex.Observable, so I want this one consistent with them. Type aliases or wrapper comments would leave the opaque names in place, so I am not using them.

The mapping follows from usage: k0 becomes Single and b0 becomes Observable. That matches uploadFile returning one upload response and observeProgress emitting a series of Float values. deleteFile and toUri stay untouched. Implementations of MediaRepository and their callers probably need their signatures and imports updated the same way, and that still needs a look. A test should confirm the project compiles, that uploadFile still delivers one RespMediaUpload, and that observeProgress still emits progress values as before.